The response type for the bound-user lookup is named UserInfoResponse2. That name says nothing about what it holds and reads like a stray duplicate of other user responses. It should carry a name that ties it to the bound-user request, so callers and readers can tell what it is.

Today GetBindedUserRequest is sent through JsonHttpService with UserInfoResponse2.class as its response type. ParseTask dispatches that class to UserInfoResponse2.PARSER, which is a UserInfoResponseParser holding a single User read from "user". ContinueToMainClickListener keeps one of these as its user field so it can act once the bound user is known. The "2" suffix and the generic parser name hide what the class is for. I am renaming the class to BindedUserResponse and its parser to BindedUserResponseParser, to match the request name. The codebase already spells it "Binded", so I keep that spelling for consistency rather than correcting it in only one place.

This is purely a rename. The parsing stays the same: the parser never returns null, and a missing "user" leaves the user null. Every reference has to move together. That means the import, field and constructor in this listener, the class checks in ParseTask and JsonHttpService, and the send call. BindUserRunnable probably builds this listener and still needs a look. A compile check is the main test, plus a parse test that the bound-user JSON still yields the expected User.